The request type is imported and referenced throughout the controllers as `unnamed.ans`. That name says nothing about what the type is, so handler signatures are hard to read and to search. Every handler should refer to it by a clear, descriptive name, `Request`, with no change in behaviour.

Every request handler in the controllers, such as AlertsForApp, IndexAction, AuthenticatedAction and the various *RequestClosure classes, imports `unnamed.ans`. Each one declares a typed `apply(ans ...)` plus a bridging `apply(Object)` that casts to `ans` and delegates. The type clearly represents an incoming request: handlers call `session()` and `rawQuery()` on it. The short, unclear name hides that and makes signatures misleading. I'm renaming it to `unnamed.Request` rather than adding an alias or wrapper, because a second name would leave two spellings for one type and nothing else would change.

Because the name appears in imports, typed parameters and casts, each affected file needs three coordinated edits: the import, the typed `apply` parameter, and the cast in the bridging `apply(Object)`. If a cast is missed, that file won't compile, and `apply(Object)` could stop resolving to the typed overload. The declaring type itself has to be renamed too. I still need to check for any remaining references to `ans`, for example in templates or routes. There's no behaviour change, so a compile plus the existing handler tests should confirm that dispatch through `apply(Object)` still reaches the typed method.